If a search filter is set on the by-cinema movie list before its view has been built, the filter is silently lost. The list then appears unfiltered even though a filter is active. The stored filter should take effect as soon as the list shows.

In ByCinemaFragment the filter setter stores the text in filterText. It forwards the text to listAdapter only when the adapter already exists, and the adapter exists only after onCreateView has run. createListAdapter builds a fresh ByCinemaListAdapter from initialData and never looks at filterText. A filter set early is therefore kept but never applied. The same gap probably exists in the sibling fragments, ByMoviesFragment and MoviesListFragment, which should get the same fix.

I could instead have the setter defer or queue the call. But createListAdapter is the one place where the adapter comes into being. Applying filterText there, when it is non-null, covers every early call without adding state, and it also re-applies the filter when the view is rebuilt with a new adapter. A null filterText leaves the new adapter unfiltered. I'll extend the setter's comment to say that createListAdapter applies the stored text. A test should set a filter before the view exists, then check that the created list shows only matching items.